Some workflow steps send variables with dataType 15. A new task form builds no widget for them, so users cannot enter those values. Type 15 should render as an ordinary text input, like type 2. Condition evaluation must also stop crashing when a select or radio variable has no widget on screen.

When a new form is built, the loop over stepVariables switches on dataType and creates a widget only for the types it knows. A type-15 variable falls through, so nothing appears on screen. Type 15 behaves like plain text, so the smallest fix is to add case 15 beside case 2. Both then share the BPMSEditText construction and anything else that arm does, such as setting the id. I also update the comment that lists the types. A separate builder for type 15 would duplicate code with no gain.

The condition-evaluation code looks up Spinner and RadioGroup widgets by globalId and calls getSelectedItem or getCheckedRadioButtonId on them. It never checks whether the lookup found anything. If a variable has no widget, findViewById returns null and this crashes. I add a null check that breaks out early. The value then probably stays "@_@", so those conditions simply never match, and I note that in a comment. A test should check two things: a type-15 variable renders as an editable text field, and a condition that refers to a select or radio variable with no widget evaluates to false instead of throwing.